The element constructor GUI procedure has redundant matching logic. Several recipe conditions list the same "text:o" value twice in one OR chain. One whole block that yields ELEMENT_17 is repeated right after an earlier block that already gives the same type and item. A comment even explains that the repeated values do nothing. This makes the recipe table harder to read and audit, and it invites mistakes when someone edits one copy and not the other. Please remove the duplicates. Every protons/electrons/neutrons input must give the same Match, type and item as it does now.

The procedure reads three edit boxes from guistate: "text:p", "text:e" and "text:o". It runs a long chain of independent if blocks. Each block compares those strings to fixed values, and on a match it sets Match to 1, sets a type, and builds an ItemStack for one element block. In several places the OR chain over "text:o" repeats a value. The block for p and e equal to "34" checks "48" twice. The block for ELEMENT_11 checks "13" twice. The ELEMENT_26 block checks "30" twice, and the ELEMENT_74 block checks "108" twice. There is also a full block for p and e equal to "17", with o equal to "18" or "20", that assigns Match = 1, type 2 and ELEMENT_17. It sits directly after another block that also ends in type 2 and ELEMENT_17.

None of this is a functional bug. An equals test that appears twice in an OR cannot change the result, because the first occurrence already decides it. The comment above the "34" block says exactly that. The clutter still costs something. Anyone checking which neutron counts are valid for an element has to read past noise, and a future edit to one copy could split the copies apart without anyone noticing.

For the OR chains, I simply drop the second occurrence of each repeated value and close the parentheses correctly on the new last term. The ELEMENT_11 and ELEMENT_26 chains end on a duplicate, and so does the ELEMENT_74 chain, so the closing "))) {" has to move to the previous term in each. The "34" chain has "48" as its last two terms, so I remove one of them. The explanatory comment goes too, because the thing it explains no longer exists. I don't want to replace the chains with a set lookup or a helper here. That would restructure the whole file and make this cleanup hard to review against the long list of recipes. Keeping the existing shape makes the change easy to verify by eye.

I treat the repeated ELEMENT_17 block with more care. Removing it keeps behavior only if the block before it covers at least the same inputs with the same assignments. Both end in type 2 and ELEMENT_17, but I confirm that the earlier block's condition accepts p = "17", e = "17" and o equal to "18" or "20", and that it also sets Match to 1. The blocks are plain ifs with no else, and later blocks can overwrite earlier results. So I also check that nothing between the two copies changes Match, type or itemstack for these inputs. Otherwise the second copy would be what restores the final values, and removing it would change the outcome.

This fits with the tidy-up going on in the other procedures: dropping the needless (int) casts on slot indices in Gui9Procedure and shortening the fully qualified BlockGetter in RoseBlock. I don't expect anything outside this file to depend on the removed lines, since they are local conditions inside one method.

A test should feed the affected inputs and check the resulting Match, type and item. For p and e of "34" with o "48", the result is type 3. For "11" with o of "11", "12" or "13", it is type 4 and ELEMENT_11. For the ELEMENT_26 chain, o values "29" through "32" give type 7. For ELEMENT_74, o values "108", "109", "110" and "112" give type 8. For "17" with o "18" or "20", the result is type 2 and ELEMENT_17. The test should also include a neighboring value that is not in any list, to show the chains did not become wider by accident.